The removal routine in ObjectList holds its shrunken copy of the array in a local variable called `b`. That name says nothing about its purpose, which makes the routine harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In remove, when items[i] equals value, the code nulls that slot and allocates a new array one element shorter than items. It copies the first i entries into it. If i + 1 fits within the new length, it also copies the count - (i + 1) entries after the match, shifted down by one. It then replaces items with the new array and decrements count. The temporary is named `b`, so a reader has to trace the arraycopy calls to learn that it holds the entries that survive removal.

I am only renaming the local to `remaining`, since that is what it holds. I am deliberately leaving the control flow and the copy bounds alone: the Enums.state checks, the do-loop and the arraycopy arguments all stay as they are, so this remains a pure rename. The variable is local, so nothing else in the project needs to change. Existing behaviour tests for remove should pass unchanged. Removing the first, a middle and the last element, and checking the resulting items and count, would confirm that.